When the player is stopped, the worker threads sometimes never notice and keep looping, or the last thread to exit misses that shutdown is underway and leaves the native session open. Stopping should reliably end every thread and always close the native session exactly once.

Right now `running` is a plain boolean that the worker threads poll in their loops while `stop_DO_NOT_USE()` sets it false from another thread. Without `volatile` the JIT can hoist the read out of a loop, so a thread may spin forever on a stale `true`. The order is also wrong: `running` goes false before `closing` goes true. A thread can see `running` false, exit, check `closing`, find it still false, and skip closing the native session, leaving it leaked.

I make `running` volatile and set `closing` before `running`. Because the write to `running` is now volatile, the earlier write to `closing` becomes visible to any thread that reads `running` as false. That holds even if `closing` itself is not volatile. I still need to check how `closing` is declared and how the exit path decides which thread is last, since two threads exiting together could both close. I also update the doc comment. A test should stop the player while threads are running and assert that they all terminate and that close runs once.